The company end-to-end test stops once the company has been created and its introduction written. The carousel album is never exercised, even though users fill it right after those steps. Extend the job so that it also opens the company's photo album and picks one image into the empty slot. It should then save and confirm that the stored company ends up with exactly one entry in its photo_album. That way a regression in the album page or its upload path fails this test instead of going unnoticed.

Today createCompanyAndWriteIntroduction builds CompanyInfoActivity, fills in the logo, plate, scope tag and address, and then submits the introduction. Its last check is the "introduce" field on CardEndpoints.companiesOf(UID). Nothing touches CompanyPhotoActivity, so the album flow has no coverage. The EditText import is unused, so it can go. I need RecyclerView instead, because the album is a grid and not a form.

I'll start CompanyPhotoActivity with an Intent that carries "companyId" set to the id the job already created. Then I'll find R.id.recycler and wait until the adapter reports one item. That is probably the empty "add" cell, and I'd rather wait on the count than assume the layout is synchronous. To reach a cell's view I'll reuse the shared helpers from CardJobsTest: row is now imported statically next to pickPhoto. I'll run pickPhoto on that row's iv_image rather than invent another way to feed an image into the picker. Once the pick lands, the adapter should hold two items: the new photo plus the add cell. Waiting for that count proves the pick was accepted before I press bt_save.

The final assertion should pin the server-side effect, not the UI. I'll idle until the company's "photo_album" array has size 1, which also waits out the asynchronous save. I should confirm that row in CardJobsTest can be reached from this class and that it hands back a bound view holder's itemView for position 0. I should also confirm that the fake endpoint stores photo_album as a JSON array. I'll extend the Javadoc so it says the job now also adds a carousel photo.